Cancelling a SpringKit that was started with a delay does not work. If stop() or destroy() is called before the delay elapses, the spring still starts later. It moves the value or acts on a kit that has already been torn down. Callers need stop and destroy to reliably cancel a pending delayed start.

When a delay is set, start() posts a Runnable that calls startSpring() with no conditions. It posts to the parent, the target or the handler, whichever exists first. stop() only sets mIsRunning to false and calls mTempSpring.destroy() without a null check. If the delayed start has not fired yet, mTempSpring is probably still null there. Neither stop() nor destroy() touches the posted Runnable, so it fires later anyway. After destroy() has cleared mProperty, that late start is probably unsafe. Removing the callback from whatever it was posted to would mean tracking which of the three posting targets was used.

Instead I keep a field holding the pending start Runnable. The Runnable only runs startSpring() if it is still that pending one, and it clears the field when it does. stop() and destroy() null the field. That also makes a second start() supersede an earlier pending one. stop() gets a null guard. startSpring() destroys any previous mTempSpring before creating a new one, so restarts don't leak springs. The test should start a delayed kit and stop it at once, and do the same with destroy() on a second kit. It then idles the main looper well past the delay. It checks that the holder keeps its starting value of 100, that nothing throws, and that isRunning() is false.